In FileLogger, `schedule(Date start, long period)` ignores a caller-supplied start time and period and only ever assigns the defaults. Log rotation also has two problems. It does not refresh the current date stamp afterward. If renaming throws, the logger is left with no handler attached. Rotation should honour caller settings, keep the date current, and always restore logging.

Right now `schedule` assigns `this.start` only when the argument is null, and `this.period` only when the argument is 0. A real start date or non-zero period is never stored. `scheduleAtFixedRate` then runs with whatever the fields held before, which may be stale values or null. I'll assign both fields unconditionally and fall back to `midnight()` and `DAY_IN_MILLIS` when needed. A test should schedule with an explicit start and period and check that those values are kept, and that null and 0 still give the defaults.

In the rotation method, `removeHandler()` runs before the files are listed, sorted and renamed. `addHandler()` runs only if all of that finishes. Any exception there leaves the logger without a handler. I'll wrap the file work in try/finally so the handler always comes back. After the renames, `yyyymmdd` is probably still yesterday's value. I'll recompute it inside the try with `CalendarUtil.parseInt` and `YYYYMMDD_FORMAT`, so the next rotation check sees today's date.